Reloading the main content list, and the periodic refresh that follows a type 0 message, should only redraw the header row so it shows current repository data. They should not go through a page update on the adapter, which the adapter refactor no longer offers for this purpose.

Right now `reload()` and the type 0 branch of the refresh handler both call `adapter.updatePage(0)`. The comment says page 0 is requested directly on the adapter without going through the presenter. The handler also removes message 100 and re-posts it after 5000 ms. The merchant adapter side is being reworked. Its `updatePage` becomes `setSelectionMode`, `updateBaseLocation` becomes `setShowCheckbox`, and `getMerchantList` becomes `getItems`. So `updatePage` is probably the wrong call here now.

What this fragment actually needs is for row 0, the header, to rebind, because it reads the repositories on every bind. `notifyItemChanged(0)` does exactly that. `notifyDataSetChanged` would rebind every row and reset animations for no benefit. I'll update the comment in `reload()` to match.

One edge case needs a look: `notifyItemChanged(0)` on an empty adapter. I expect the header is always present, but that's not confirmed. The removal and 5000 ms re-posting of message 100 stay as they are. A test should check three things: after `reload()` or a type 0 message, the header shows fresh repository values, the other rows are not rebound, and the refresh keeps rescheduling.